Time formatting in the app is scattered across several helper classes that live in different packages. The notice list item uses one from the chat utilities, and media views use another from a library package, where some callers use an unclearly named `a` method. The notice item should format its insert time through the same shared time formatter the rest of the app is moving to, so that relative and recent times stay consistent and there is one place to maintain. What users see should not change.

In this view the normal notice branch sets `timeView` from `TimeFormatter.formatRelativeDateTime(noticeInfo.getInsertTime(), context)`. The reward branch sets `rewardTimeView` from `TimeFormatter.formatRecentTime(...)`. Both come from the chat utility package. Other views are moving to `app.image3.TimeFormatter2`, which offers `format(..., Format.TT, 2)` for durations. To finish the move, this view needs the same class. I am not adding a new formatter here. I am pointing at the shared one, so only the import and the two call sites change. Everything else stays as it is: the title fallbacks ("无标题", "【图片】" and so on) and the reward fields taken from the JSON.

I need to check that `TimeFormatter2` really exposes `formatRelativeDateTime` and `formatRecentTime` with the same (time, context) signature. I also need to check that their output matches the chat version exactly. That includes the thresholds for "just now", today, yesterday and older dates, and how a zero or future insert time is handled. If the shared versions differ, the notice list would change its look without anyone noticing. I could keep a thin wrapper in the chat package, but that leaves two sources of truth, which is the problem I am trying to remove. The other callers named in the task, the media views, switch imports in the same way. Any remaining users of the old chat formatter probably need a look before it can be deleted.

Tests should fix the output of both methods for a set of timestamps: seconds ago, minutes ago, earlier today, yesterday, a prior year, and a future time. Each result should equal the string the old formatter produced.